The user-detail presenter reports its outcomes through listener callbacks whose names do not match what happened. A failed profile save calls "follow failed", a finished avatar upload calls "load failed", and a failed upload calls "refresh". This misleads anyone implementing the listener. It also risks a clash with another listener that has the same method signature. The callbacks should be named for what actually happened.

When a profile save returns a non-success response or errors out on the network, the presenter calls `view.onFollowFailed`. When the OSS upload succeeds, it hands the uploaded URL to `view.onLoadFailed`. When the upload fails, it calls `view.onRefresh`. `DetailAddActivity` implements these, and its own comments show the real meaning: the save failed, the avatar is ready, the upload failed. The interface comment warns that `UserListListener` declares the same `onLoadFailed(String)`. A class implementing both listeners would then run the avatar-success logic for a list-load failure, and a null argument would look like "save without image".

I am renaming the interface methods to `onSaveFailed`, `onAvatarReady(String imagePath)` and `onAvatarUploadFailed` instead of just documenting the overload, because the names themselves cause the confusion. The presenter calls, the activity overrides, and the activity's direct `onLoadFailed(null)` call for the no-image path all have to change together. Other implementers of `UserDetailListener` probably exist and still need a look. A test should pin down that each presenter outcome reaches the matching callback, including a null path in the no-image case.